On the store detail screen, a failed request for the store's details gives the user no feedback. The screen just sits with empty views. Tapping the call tab in that state can crash the app, because the store info it needs was never loaded. Failures should show their message, and the call button should do nothing until store info exists.

Right now onRequestFailure in mStoreDetailRequestListener has an empty body. A failed detail request leaves the user with unfilled views and no explanation, and the listener's doc comment even says failures are ignored. I'll show aMsg in a short Toast using the activity context, and I'll update the comment so it says failures show their message. Hiding the progress dialog stays in onRequestDone, so the dialog logic needs no changes. A dialog or error view would be heavier than this screen warrants.

The crash comes from tabCallClick, which dereferences mStoreInfo.getSummary() without checking it. mStoreInfo is probably set only when a non-empty response fills the views. After a failure, or after an empty response with rc 1 that keeps the screen open, it is likely still null. An early return on null covers both cases. A test should check that a failure shows the Toast, and that tapping tab_call with no loaded store info neither crashes nor opens the call dialog.